The shared base class for auction rules stores partner's latest bid under the generic name "rebid", and the matching accessor is also named generically. In the many subclasses this is easy to mistake for our own rebid. The field and accessor should be renamed so they plainly mean partner's rebid. Behaviour must stay exactly as it is.

In AbstractAuctionRule, isApplicable takes auction.getPartnerEntry(). If that entry's bid has a suit, it stores the bid in the field rebid. It then looks four entries back for the opening and two back for the response. getRebid() returns this field and defaults to a PassBid. So the value is partner's most recent bid whenever that bid has a suit. The name hides that, and rules such as PungRule, TripletRule, ResponseSelectRule and TwoLevelResponseConvention read as if the rule's own side rebid. I am renaming both the field and the accessor to partnerRebid and getPartnerRebid(). Adding an alias beside the old name would keep the ambiguity, so I am not doing that. The local variable rebidEntry I am leaving as it is, and the logic does not change at all.

The accessor is protected final, so every subclass that calls it has to be updated in the same step. That covers SingleRaiseResponse, DrawEdgeRule, JumpShiftRule, NoTrumpResponseRule, SpecialMoveSearch, PairedDrawRule, MateThreatSearch, TripletRule, PungRule, TwoLevelResponseConvention, ResponseSelectRule, and probably others. The compiler will flag any caller I miss. The existing rule tests should pass unchanged, which shows the bidding decisions are the same.